The "current version" row in the home side menu only ever handles the case where no newer release exists, and it shows a "没有更新" toast. When a newer build is published, the user is never told. Tapping the row should check the published release information. If its version is newer than the installed one, a dialog should appear with the new version name in the title, formatted as "发现新版本 <name>", and the update log as the message. Its confirm button should open the release's download address so users can actually upgrade.

Today tapping row 4 of the `lv_slide` menu in `HomeActivity` ends in the "没有更新" toast, and the existing test asserts that. Nothing shown here offers a newer release. The release description is a small JSON object with `version_code`, `version_name`, `update_log` and `path`. The app needs to read it and compare `version_code` with the installed version code. Only when the published code is strictly greater should it show an AlertDialog titled "发现新版本 " plus the version name, with the update log as the message. The positive button should start an ACTION_VIEW intent whose data is `path`.

For tests, the update check must not go over the network. I want the source of the release JSON to be overridable through the `umeng.update.file` system property, pointing at a local file. The update-checking code in the other files has to read that file when the property is set, and otherwise keep its normal source. The old "no update" test presumably runs without the property and must keep producing the toast. That means a missing file, an unreadable file, or an equal or lower version code all have to fall back to the toast instead of crashing.

The new test writes a temporary JSON file with version code 38, sets the property, builds the activity and clicks row 4. It checks the dialog title and message, then clicks BUTTON_POSITIVE and checks that the next started activity is ACTION_VIEW with the exact apk address. It clears the property in a finally block so the other tests are not affected. The check probably runs off the main thread, so the test idles the looper through `AppHost.idleUntil` before it reads the dialog and the started intent.